The last-comment item in the feed should keep showing its "time ago" label in all three layouts: image with text, image only, and text only. The view holder still uses the old Long extension form of `toTimeAgo`, which no longer lines up with the plain-function form it should now use. Labels must stay the same, including the fallback when a comment has no posting time.

Today `LastCommentItemViewHolder` sets the time label in three branches. The image-with-text and image-only branches write to `textTimeAgoImage`, and the text-only branch writes to `textTimeAgoText`. Each one parses `info.postedAt` with `toServerDate()`, takes `millis`, falls back to `0L` when anything is null, and calls `toTimeAgo()` as an extension on that Long. I want each call to go through `toTimeAgo` as a function that takes the millis as an argument. The argument expression and the `0L` fallback stay the same, so output should not change, and the existing comment about a missing `postedAt` still holds. I could add a local Long extension that forwards to the function, but that only keeps a second spelling of the same helper alive. Rewriting the three call sites is smaller and clearer.

The binding class is changing at the same time. `mediaPreviewImageAndText` and `mediaPreviewImageOnly` become `MediaPreviewView`, and new fields appear, including `textviewMemberComment` and the badge views. So any code in this holder that still treats those previews as a text view or image view needs a look. A test should check that each branch fills the right text view, and that a null `postedAt` passes `0L` to the formatter.